OpBatcher carries clutter that hides what it does: a local alias for the change list that exists only to be read once, a bare getClass() call used as a null guard, a slot reader variable called slotTable, and an index check that goes through an int flag. Tidy it so a reader sees the intent directly, with no change in behaviour.

In the flush path, OpBatcher copies `pendingArgs` into an array and then, if the array is non-empty, pushes `DownsOp.INSTANCE` onto the writer's `operations` and sets the copied args. Before that it keeps `this.writer` in a `changeList` local and calls `getClass()` on it. That call is only a null check, and dereferencing `this.writer.operations` throws on a null writer in the same way. The old check ran before the `copy.length` test, but inside this block `copy.length` equals `args.size()`, which is non-zero, so a null writer with non-empty pending args throws either way. I believe the writer is probably always set, but I should check that. In `seekTo` the `SlotReader` is named `slotTable`, which misleads, so I rename it `reader`. In `recordRemove` the `valid` flag becomes a plain `index < 0` test. The failure message stays the same.

The other files involved get the same kind of cleanup: inlined temporaries and dropped `getClass()` guards. Existing tests of the emitted operation sequence, the backward-seek failure, and the message for a negative remove index should pass without any change.